The help dialog's code calls helpers named f0(), m0(false) and c0(), whose meaning is unclear, so it is hard to tell how the dialog is set up and closed. It should use the standard dialog-fragment calls instead. It must keep working the same way: no title, not cancelable by the user, and closing after Cancel or Confirm.

In onCreateView, NeedHelpDialogFragment gets a window through f0() and asks it for Window.FEATURE_NO_TITLE. It then calls m0(false) before inflating CardScreenBinding. Both click handlers report to targetFragment and then call c0(). From how they are used, these helpers are probably the fragment's dialog, its setCancelable, and dismiss. I'll write that directly as dialog?.window, isCancelable = false and dismiss(). I'm choosing plain dismiss() over dismissAllowingStateLoss so that the closing behaviour should stay the same and not become more lenient.

The safe call on dialog stays, because dialog can be null when the fragment is shown without one. requestFeature keeps its place before inflation, since the feature has to be requested before the window gets content.

The address picker bottom sheet's close handler also calls c0(), so it gets the same dismiss() change.

A test should check that:
- the dialog has no title;
- back or an outside tap does not close it;
- Confirm sends the request code taken from the arguments, Cancel sends CLOSE_HELP, both with RESULT_OK;
- the dialog is dismissed afterwards.